PhotoListRequest fills its query parameters through a method called `a` on the inherited params object. That name says nothing, so the request setup is hard to read and maintain. The parameter calls should use a clear, descriptive method name, and requests must send the same values as before.

PhotoListRequest extends BaseRequest and writes each query parameter through `params.a(key, value)`. The constructor seeds "page_index" with 0, and the setters write "page_index", "sort", "city" and "photographer_uid". The name `a` is unclear. A reader cannot tell whether it adds, appends or replaces. That matters for `setPageIndex`, which writes the same key the constructor already seeded, so it only behaves correctly if the call overwrites.

I am switching these calls to `put`, which reads as a key-value write that replaces any earlier value. The keys and values stay the same. The params type has to offer `put` with overloads for both int and String values, so that class is changing too. Every other request subclass that calls `a` probably needs the same update, and I still need to check those. A test should confirm that the page index defaults to 0, that `setPageIndex` replaces it rather than adding a second entry, and that the other setters store their values under the same keys as before.